When a user picks a sending address in the send-goods screen and the picker returns only a province, with no city or county, the origin field shows the word "null" joined onto the text, for example "Provincenullnull". The origin should show only the parts that were actually picked, such as just "Province", with no stray text.

In the city picker's onSelected callback, provinceStr, cityStr and countyStr start as null and are set only when the matching bean is non-null. For the "sendAddr" tab, sendAdd is built by concatenation, adding a "-" before cityStr or countyStr only when StringUtil.isEmpty says that value is not empty. The separators are probably already skipped for null, but concatenation turns a null String into "null", so the names still get the literal text appended. The existing comment even spells this out.

The simplest fix is to start all three strings as "" instead of null. Then a missing part adds no text, and the separator check behaves the same. I'd rather do that than wrap each piece in a ternary. It also guards any later use of these strings. The "recipientAddr" branch uses the same variables and probably gains the same behaviour, but I still need to look at how it builds its text. A bean whose getName() returns null would still produce "null", so that is worth noting. The comment needs updating too. A test should check that a province with no city gives exactly "Province", and that province, city and county give "P-C-D".